The view-binding classes look up views by hard-coded numeric resource ids. Those numbers stop matching whenever resources are renumbered, and binding then fails or reports the wrong view. Each lookup should follow the app's named id so binding keeps working across resource changes.

Today ToolbarBinding.bind looks up the toolbar with the literal 2131297106 and casts the result to Toolbar. It checks for null before the root cast, so a missing toolbar is reported by that id. The problem is that the literal only means "toolbar" for one particular resource table. If resources are added or reordered, the number can point at nothing or at another view. The null check would then fire, or the error would name an unrelated resource, with nothing to show the cause. Referring to R.id.toolbar through an import of com.ko.toeic.enword.cn.R keeps the lookup tied to the resource name. I still need to confirm that R.id.toolbar exists in the layout resources.

While I'm there I'll drop the explicit cast. ViewBindings.findChildViewById is probably generic, so the assignment infers Toolbar and the cast adds nothing. The order of the checks and the error path stay as they are, so a missing toolbar is still reported by its id, just now the symbolic one. ProfileScreenBinding, MemberPlanBinding, PriceListBinding and any other binding classes need the same change. A test should bind a layout that contains the toolbar, and check that a layout without it fails naming the toolbar resource.